The lottery info screen still reads lottery configs and items from the old `LotteryData` holder. Other screens have moved to the newer shared registry and APIs. The batch draw-number request and the trend lookup should get their data from the same source as the rest of the app, so they don't drift apart.

Right now the fragment reads two static maps on `LotteryData`. For the batch request it looks up a `LotteryConfig` by key in `configMap`, and if the config is missing it sends an empty `key=` value. When the network is available, the trend path looks up a `LotteryItem` by the selected game's code in `itemMap`. The surrounding code is moving off the old holders. The selection fragments now use `LotterySelector` and `MasterApi` in place of the earlier picker and API client. So this screen should point at `LotteryConfigRegistry.configs` and `LotteryConfigRegistry.itemMap`.

I'm keeping the casts and the null handling exactly as they are. That covers a config that is absent (still an empty key) and an item map or item that is null. I'm not restructuring either call. Before switching, I still need to check that the registry maps are filled before this fragment runs and use the same key types. A test should check that a known key puts its `lotteryCode` into the batch path, and that an unknown key gives `key=&issues=...`.